Counting rounds cannot be saved to the app database. When a round is saved, neither its snapshot row in product_batch_round_snapshots nor its record rows in product_batch_round_records are written. The shared insert adapter only knows products, product batches, teams and team members. Yet the round DAO is wired to use that adapter for both round tables. Saving a round should store its snapshot and its copied batch records, replacing rows with the same key, so the round list and its records come back after a reload.

EntityDao is one insert adapter that picks its table by the kind byte. Today it builds an INSERT OR REPLACE statement and binds a row only for kinds 0 (products), 4 (product_batches), 13 (teams) and 14 (team_members). AppDatabase_Impl builds the round DAO, MemberHost, with two adapters: EntityDao of kind 5 for snapshots and EntityDao of kind 6 for records. Neither kind has a case in the adapter. Whatever the fall-through path does, and that still needs a look, it cannot write a round snapshot or a round record. That is why saved rounds never persist.

The fix is to give kinds 5 and 6 the same two pieces every other kind has: the SQL text and the binding code. I'm not adding a separate adapter class. MemberHost's fields already have the EntityDao type, and the class comment is the single place that lists which kind maps to which table, so I'll extend that list too. For the snapshot, the statement covers id, round_id, scope_type, team_id, label, created_at, record_count, source and cloud_snapshot_id. For the record, it covers id, round_id, source_local_id and then the batch columns, down through version, last_modified_ms and object_id. Following the existing cases, id goes through nullif(?, 0) so that an unsaved row with id 0 gets a generated key.

The snapshot entity is SyncRecord, and its field names don't say which column they belong to. I'll take the mapping from the reader, RetailReportQuery. It fills code from round_id, name from scope_type, extra from team_id, note from label, startTime from created_at, count from record_count, detail from source and title from cloud_snapshot_id. The writer has to mirror that exactly, or a round would read back with its fields moved around. So I bind them in that order at positions 1 to 9 and return 9. ProductBatchLoader formats the round's date from startTime, which is the created_at value, so that column has to be filled in correctly.

For records the entity is ProductData, and its names line up with the columns directly. I'll bind 22 parameters. Text fields go through bindText, and the numeric ones through bindLong: sourceLocalId, shelfLife, quantity, version and lastModifiedMs. isChecked is stored as 1 or 0, as the product_batches case probably does for its flag. The record table has last_modified_ms instead of a Date, and it has no deletion columns, so there's no bindDate here. The return value must equal the number of placeholders. A miscount there would show up only at run time.

Edge cases. Nullable text such as team_id, label, source or cloud_snapshot_id should bind as NULL, which I expect bindText to handle the way the other cases rely on. record_count is an int widened to long on write. The reader narrows it back, so that round trip is lossless. A round whose snapshot is inserted twice with the same id should be replaced, not duplicated. MemberHost deletes snapshots and records by round_id elsewhere, and the inserts must store round_id as the same text those deletes bind.

A test should insert a SyncRecord through the kind-5 adapter and read it back through RetailReportQuery. Every field should come back unchanged, including null text fields and startTime. A ProductData should go through kind 6 and be checked column by column, with isChecked both true and false. The tests should confirm that an id of 0 yields a generated key, and that reinserting with an existing id replaces the row. A final check should confirm that the deletes by round id remove what these inserts wrote.